The Robolectric test classes each carry private copies of the same UI helpers: reading a RecyclerView's adapter, tapping a card in a list, triggering a toolbar menu item, switching main-screen tabs, and keeping the MainActivity that login opened. The copies have already drifted apart, and one test drives the list and toolbar by hand. I want one shared set of these user-like actions for every test, so new tests reuse them and a UI change needs fixing in one place.

AppDriver already gives tests launch, type, click, follow, idle, waitFor and logIn, and logIn returns the MainActivity it reaches. ExpertTest defines adapterOf, tapCard and menu privately, plus a main field. QuestionTest defines its own adapterOf, a tab helper and a main field. Its open method lays out the RecyclerView and clicks the row inline, and its toolbar steps call performIdentifierAction directly. These are the same actions written several ways. ExpertTest even selects a tab through a fully qualified TabLayout cast instead of a helper.

I'll move adapterOf, tapCard and menu into AppDriver as protected static helpers, next to the existing view and idle. tab stays an instance method because it reads main. logIn will store the activity in a protected main field and still return it, so a caller that uses the return value keeps working. Callers that only need the screen can call logIn and then use main. tapCard measures the list and lays it out at 1000 by 4000 before calling findViewHolderForAdapterPosition. Without a layout pass there is no view holder. A row beyond that height would still come back null, but the current lists are short.

The tests that open the profile-side screens (rlSaveDoctor, rlDiscussion) now select tab 3 instead of 2. That probably follows a change to the main screen's tabs, and I still need to check the order. Both test classes should pass unchanged in behaviour once they use the shared helpers. In particular, QuestionTest's open and its save/unsave menu toggling should still reach ActivityQuestion and update the favourites.